When a parsed SAML assertion is generated again, any non-standard conditions inside its Conditions element disappear: unknown Condition subtypes and foreign elements are dropped. Round-tripping an assertion should keep those conditions in the regenerated XML, so nothing the issuer wrote is lost.

Today SAML2NonStandardDefinedConditionJxbImpl only null-checks what it receives in both constructors, the ConditionAbstractType one and the AnyType one, and then throws the value away. The instance carries no data, so when SAML2AssertionJxbImpl builds the Conditions element there is nothing to write back. Its guard for emitting Conditions also ignores conditionsNonStandardDefined. An assertion whose only condition is non-standard therefore loses the whole element. My fix is to keep the value in a final field. For the ConditionAbstractType form I keep the object itself. For the AnyType form I keep getContent(), because that is what belongs in the unknown-condition list. A package-private getter lets the generator reach it without touching the public interface.

The generator then emits Conditions when the non-standard list is non-empty. It appends these conditions after OneTimeUse, AudienceRestriction and ProxyRestriction, dispatching on instanceof ConditionAbstractType versus the unknown-condition list. A test should inject a foreign element such as ex:Custom into Conditions, parse, regenerate, and check that the element and its attribute survive inside Conditions.